FloatPanel builds its menu items by parsing each entry of the "itemList" array with fastjson's generic parseObject, yet the result is still cast to MenuBean explicitly. The cast is redundant noise that draws IDE warnings. It should go, as part of a wider tidy-up of the code.

In FloatPanel, both the initial menu load and the refresh path inside the network callback loop over "itemList". Each element is turned into a MenuBean through com.alibaba.fastjson.JSONObject.parseObject(array.get(i).toString(), MenuBean.class), and the result is cast to MenuBean. That overload is generic in the class argument and already returns MenuBean, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. The other files in this cleanup follow the same spirit, such as chaining build().start() and dropping throwaway locals.

I'll remove the cast at both call sites and leave the rest untouched: the parse call, the MenuBean.class argument, the list additions and the adapter checks. Behaviour doesn't change, because the runtime type is the same. A plain rebuild is the main check, since the generic return type has to satisfy the assignment. A light test could confirm the item list still gets filled with MenuBean instances from a sample "itemList" payload.